The artist detail page's list cannot be built from a normal lazy list the way other screens build theirs. Its parts are tied to hand-managed composition plumbing, and the header requires a cover file even though many artists have no artwork. I want the artist page list to be addable to any lazy list with plain parameters: the artist, an optional cover, per-album covers, and the play, shuffle, open-album and play-track callbacks. Tracks should play with indexes that count across the whole artist. This lets the screen and its neighbours compose it idiomatically.

Today the list is produced by the private ArtistDetailLazyListContent class, which is invoked with a LazyListScope. Its item pieces work at a low level. ArtistHeaderItem, for example, implements a function type that takes a Composer and a changed mask. It skips itself by hand with the check (changed and 81) == 16 together with composer.skipping, and it forwards composer and a literal 72 into the header call. That is fragile and impossible to call from ordinary Compose code. The header also declares coverFile as a non-null File, while callers will often only have a File?.

My plan is to make ArtistHeaderItem a plain class with a @Composable operator invoke that takes only the LazyItemScope. The compiler then handles skipping and the composer, and the trace start gets 0 in place of the changed mask. I also widen coverFile to File?. In this file I add a public LazyListScope extension that constructs the private class and applies it to the receiver, so the class stays an internal detail. I also add small private @Composable LazyItemScope wrappers for the header, the album heading and a track row, for the list content to use. The album wrapper adapts a single cover file into the lambda that ArtistAlbumItem expects. The track wrapper passes the item index through to ArtistTrackItem. I prefer this to exposing the class directly because callers get a normal call site and no composer details leak out. ArtistAlbumItem and ArtistTrackItem probably carry the same manual plumbing and still need a look.

The cases to pin down are a null artist cover and track numbering that spans albums. Tests should show that tapping a track in the second album reports its position in ArtistGroup.tracks, not its position within the album. They should also check that the header renders and that play-all and shuffle pass the full track list.